When adjusting a member's role from the role management popup, a network failure leaves the user with only the initial "调整权限中" toast and no further feedback. The user should instead be told clearly that the role adjustment failed, so they know to retry.

Right now adjustRole shows "调整权限中" and then sends a request carrying the room number, both uids and the new role as strings. The success listener only does something when the response code is 0, and then it closes the popup. The Response.ErrorListener's onErrorResponse is empty. So on a network error the in-progress toast simply fades, and the user can't tell whether anything happened. The Javadoc says exactly this.

The smallest fix is a failure toast inside onErrorResponse, using ToastHelper.showMessage with "调整权限失败", the same way the initial message is shown. I'm leaving the popup open so the user can try again. I'm also not changing how non-zero response codes are handled, since that's a separate decision. The Javadoc needs updating to say network errors now show a failure toast. A test should fire an error response and check that the failure toast appears and the popup stays open. It should also check that code 0 still closes the popup.